The stylist details loader no longer builds against the reorganised outlet repository: the name it imports is now just an interface with no dispatcher. Favouriting a stylist from outlet details must keep working, with the toggle running on the repository's IO dispatcher.

Right now the loader imports app.repository.OutletRepository and runs the toggle in withContext(repository.dispatcher, ToggleStylistFavouriteContinuation(...)). That name now refers to a new interface that only declares fetchOutlets, toggleFavouriteOutlet and toggleFavouriteStylist. It has no dispatcher and probably no prepareStylistToggle. The concrete class, imported as repository.OutletRepository, now exposes its constructor's ioDispatcher publicly. So I point the import at the concrete class and read ioDispatcher. I could add a dispatcher to the interface instead, but that would put threading into the contract. The other queue and stylist callers are already moving to the concrete import the same way.

Some things still need a look. I have to check that prepareStylistToggle exists on the concrete class. I also have to check that the constructor of ToggleStylistFavouriteContinuation, which stays imported from app.repository, accepts the concrete type. The flow itself stays the same: prepareStylistToggle runs in the caller's context before the switch, and only a left result emits ToggleStylistFailure. A test should pin down that order, check that a failure emits exactly one event, and check that a success emits nothing.